The preferences object that holds user, profile and cached-response state is named CoreStatsStore. That name suggests stats or metrics, and a parallel wrapper (readCoreStats) exposes the same operations under confusing method names. Callers, including the MSL request path, should use one clearly named user-preferences store.

Right now the MSL client's CompositeMetrics callback reads the current profile ID through CoreStatsStore.getString with ProfileIdStore.KEY_CURRENT_PROFILE_ID. It then passes that ID as the user ID to MSLVolleyRequest. The object itself describes itself as the SDK's preference file for user, profile and cached-response state, backed by "nfgsdk_user_prefs". So the "CoreStats" name misleads anyone touching this code. The readCoreStats wrapper makes it worse, because its overloaded diff and getMetric names hide what they do. I'm renaming the object to UserPrefsStore and folding the key removal into it as remove. That is better than keeping both entry points. PREFS_NAME stays "nfgsdk_user_prefs", so stored data is untouched and needs no migration.

Every caller has to switch over: ProfileIdStore, Utilities, UserDataCleaner, UserProfileJson, this MSL client, and the tests that used readCoreStats, plus any other callers in files I haven't opened yet. In this file it is just the import and the one lookup, and behaviour stays the same. A test should confirm that a profile ID written through ProfileIdStore is the one read here for the request.